The reader activity and the document view models use two different vocabularies. The activity overrides callbacks such as getMaxPosition, getFileNameResId, handleMessage, onSearchCleared, onNoSearchHits, onVolumeUp and onVolumeDown, but each one calls a view-model method with an unrelated name (getMaxPage, getDefaultTitleRes, clearSearch, nextPage and so on). That makes the call path hard to follow and easy to miswire. The activity should call the view model by names that line up with its own callbacks and with the other callers. What each document type does must not change.

Today DocumentReaderActivity passes each lifecycle and UI event to viewModel() under a different name. getMaxPosition returns getMaxPage. getFileNameResId returns getDefaultTitleRes. searchDocument calls search. handleMessage calls showSearchHit(code, hit). onSearchCleared calls clearSearch, and onNoSearchHits calls onNoMatches. The volume keys call previousPage and nextPage. onPause calls savePosition, and both onLowMemory and onTrimMemory call clearCaches. The compose body reads getBackgroundColor, getLocalPage and getLocalPageCount and hands them to ReaderUtils.showToolbar. None of this is wrong, but I can't read across the layer and see one name at both ends.

I don't want to rename the existing methods on every DocumentKind implementation. That would touch every reader and anything else that calls those names. The smaller route is to give DocumentKind default methods under the caller-facing names and have each one forward to the existing method. Then the activity switches to the new names, and every implementation keeps working with no edits. Probably UiTask calls some of these too, for example runTask forwarding to loadOutline. So the same defaults serve both callers.

One trap is showSearchHit. The interface already has showSearchHit(int, Object), and the new searchDocument path needs a showSearchHit(String, int) that forwards to search. Overload resolution on the argument types keeps them apart. searchDocument passes a String and an int, and handleMessage now goes through handleMessage(int, Object), which reaches the old showSearchHit. Still, I have to check that no call site passes arguments that could pick the other overload. For the toolbar, getPageSpacing and getZoomLevel forward to getLocalPage and getLocalPageCount. The local variable names change with them, but the values passed into showToolbar in those two positions stay the same. The comment warns that several callbacks share a type, so I keep the argument order exactly as it is. onPause still pauses the view model before super.onPause, and onTrimMemory still ignores the level.

The horizontal flag changes its source as well. The activity now reads FlagHolder.orientation instead of FlagHolder.pageTurnMode. EpubReader reads FlagHolder.mode, and SettingsPanel still writes through FlagHolder.pageTurnMode. I need to confirm that these names all refer to the same state, most likely aliases. If they don't, the settings choice would stop reaching the reader. EpubReader captures its value once at construction, while the activity reads it on every composition. That difference already exists and I leave it alone.

Outside this file, DocumentKind gains the forwarding defaults, and EpubReader changes its flag read. Other readers need a look to make sure none of them already declares a method with one of the new names and a different meaning. If one does, that override would silently replace the forwarding. The same goes for any overload that now clashes.

A test should cover each activity override with a fake DocumentKind and assert that the original underlying method gets the same arguments. That means search gets the query and hit, the old showSearchHit gets the code and hit, savePosition runs before the superclass pause, and clearCaches runs for both low memory and any trim level. A second test should set the page-turn setting to horizontal and confirm that both the activity's horizontal value and a newly built EpubReader see it.